In the self-help receipt flow, going back to an earlier product page and changing it does not stick. The first time a page is left, its choices are frozen, so later edits such as a new category are lost from the submitted product details. Returning to that page also fails to show its saved category and quantity. Edits made on revisited pages should be kept and shown.

In SelfHelpActivity, both the "more" handler and the submit path write to productMap only when pageIndex has no entry yet. A page that is revisited and edited keeps the values stored when it was first left. Separately, when the product spinner sets its category and quantity adapters, any earlier selection on those spinners is lost. A page that is shown again therefore comes up without its stored category and quantity. I will always put the current spinners into productMap. In the "more" path, the return value of put tells me whether the page had an entry before, and only then is the next page preloaded, so that branch keeps working. After the adapters are set, if the stored ChoseItem for pageIndex has the same product position, I restore its category and quantity positions.

The test goes back to page 1 with leftImage, picks a different transition, returns, and submits. The first item's category should then be 12 instead of 11, while page 2 stays 2:22:1:2.